Generated binding classes declare the parent argument of their inflate method as never null, yet a fragment's onCreateView gets a container that may be null. Kotlin screens cannot pass that container straight through. Inflating a layout without a parent should be allowed and declared so.

Today LockedPagerBinding.inflate marks parent as @NonNull. The body calls inflater.inflate with attachToParent false, so the root it gets back is the layout's own root. Layout parameters may be taken from parent, but it is not needed to produce the root. The annotation is stricter than the inflation itself. From Kotlin, @NonNull makes the parameter a non-null ViewGroup, so a fragment passing its ViewGroup? container would need a forced unwrap or a null check. I prefer to relax the contract to @Nullable, which matches what the layout inflater accepts, and to import androidx.annotation.Nullable. PhotoInfoBinding gets the same fix so the bindings agree. Its comment still says parent must be non-null, which now contradicts the annotation and probably needs updating.

One edge case needs a look: attachToParent true with a null parent cannot attach anything. I still have to check how the code after the inflate call handles that. A test should inflate each binding with a null parent and attachToParent false, then assert that a root comes back and has no parent. A fragment whose onCreateView passes its container straight to inflate should also build and show its screen.